Vertical swipes on the image screen are never recognised. A mostly up-or-down swipe goes unreported and is not consumed. A vertical swipe should be reported as top-to-bottom or bottom-to-top, leaving the page unchanged, just as left and right swipes already are.

In the swipe handler, the test on deltaY sits in the else of the right-to-left test, nested inside the branch that handles horizontal movement. So the vertical check can only run when a horizontal condition has already been met. A swipe that moves mostly up or down, with little sideways drift, fails the horizontal condition and never reaches the vertical code. It gets no SwipeResult and result stays false. I'll lift the vertical test out to an else-if on Math.abs(deltaY) > MIN_DISTANCE, placed after the horizontal block closes. Horizontal movement keeps priority, and vertical movement gets its own path. The sign convention stays as it is: negative deltaY means TopToBottomSwipe and positive means BottomToTopSwipe. Each sets result to true.

A test should press at (100,100) and release at (105,200) on the image of DisplayImage. That is a small horizontal move and a large downward one. It should check that the touch is consumed and that PageNumber stays at 2. It should also check that the last log entry under Tools.TAG is "tb", which the screen's swipe handling probably writes for a top-to-bottom swipe.